The sref and pref tags in module pages do nothing today. A link meant to let a learner take a named survey, or to print that survey's results, is not clickable at all. Triggered-module lists also always show the logged-in user, even when an administrator has picked a different user in the administration window. Both tags should work, an unknown survey name should give a visible error, and the admin's chosen user should be the one shown.

In the tag-handling branch of HTMLParser, the sref/pref case is empty apart from a comment saying these links create no clickable region. The parsed reference is never looked up, so nothing happens when the reader clicks. I'll take the survey name from referenceVector element 1 and resolve it with getSurveyIDFromSurveyName. If that returns -1, I'll put an inline error naming the survey and the offending tag, then return "", the same way other broken references are reported to the author. Otherwise sref builds a plain ClickableRegion on the survey ID and pref builds one with the SURVEY_PRINTER mode. Printing writes under a results directory that may not exist yet, so the printer and the file writer need to create missing parent directories. That lives in other files.

In displayTriggeredModules, a null userIDString falls straight through to Reference.eaUser. I'll first fall back to loggedInUser when it is nonzero, and use eaUser only after that. Tests should cover sref and pref with a known survey, the error text for an unknown name, and the user precedence.